The gateway channel settings screen can crash when applying updated alarm settings for a camera whose stored alarm setting has no motion detection section. The screen should handle that case without crashing and carry on applying the rest of the update normally.

When an update comes back, the code copies the PIR setting from the updated alarm setting into originAlarmSetting. It then checks whether the motion detection sensitivity level changed by calling originAlarmSetting.getMotionDetection().getSensitivityLevel() inside TextUtils.isEmpty. If the original alarm setting has no motion detection object, probably because the camera does not support it or the server left it out, that call throws a NullPointerException. The fix is to test getMotionDetection() for null first, at the start of the same condition. Because && short-circuits, a missing object skips the sensitivity comparison, and isOperateMotionDetectSwitch stays as it was.

This guard only covers the original side. updataAlarmSetting.getMotionDetection() is still dereferenced inside the condition and its body, so a null there would still crash. That call needs a look, and it may need the same guard. A test should cover an original alarm setting with null motion detection and check that there is no crash and no switch flag is set. It should also check that a normal sensitivity change still updates the value and sets isOperateMotionDetectSwitch.